Several verbose log messages in the friend list screen are mislabeled. When a friend entry is opened, the log tag reads "onClickDir", although the action opens a friend's details and is not a directory click. The back-navigation logs print the dirStack size next to the text "onKeyDownSave", which names neither the method nor the value. This makes logs harder to follow. The labels should describe what they actually report.

In MyFriendActivity, the method that fills a bundle with friendInfo and starts MyFriendDataActivity logs under the tag "onClickDir". A friend entry behaves like a leaf item, not a directory, so "onClickFile" fits better. In onkeyBackClicked, and again inside the refresh code that clears friendInfoListCache and calls fileUtil.getFriendInfoList, the log prints dirStack.size() followed by " == onKeyDownSave". That suffix looks like a leftover label from some other handler. It tells the reader nothing about the number next to it. I want the suffix to say " == dirStack" so the logged value is self-describing. The surrounding "onkeyDownOver" lines already give the totals and can stay as they are.

This only changes the text passed to LogShow.v. I leave the log tags "filelistURLDowload" alone, including the misspelling, because someone may be filtering on them and renaming would break that for no real gain. MyCommunityActivity has the same copied onkeyBackClicked logging with the same " == onKeyDownSave" suffix, so I fix it the same way to keep both screens consistent. Nothing behavioral changes, so no test beyond a build and a quick look at logcat output during back navigation is needed.